The shared test base only starts the main screen from the default launcher intent and then drops the controller. Tests that need to open it with a specific intent, or come back to it after another screen closes, have no way to do that. Tests covering the intro flow and screen returns need both.

Right now launch() in AppTestBase builds a StartActivity from the package's launch intent, runs setup, idles once and returns the activity. The ActivityController is a local variable, so it is lost after that. A test can't put the main screen through its lifecycle again. It therefore can't simulate the user coming back after, say, the intro or a workout screen finishes. It also can't launch with a custom Intent, because the launcher intent is hard-wired.

I'll keep the controller in a protected field, main, so subclasses can reach it. I'll add an overload, launch(Intent), and have the no-argument launch() delegate to it with the same launcher intent, so existing callers keep their behaviour. The new backToMain() drives the controller through pause, stop, restart, start and resume, then idles. That is the order Android uses when a covering activity closes, so onRestart/onResume logic actually runs, which a bare resume would skip. backToMain() depends on launch having run first, otherwise main is null. Tests should check that state refreshed in onResume is visible after backToMain().